The update core type that callers inject through the update-manager binding is still called `UpdateManager2`. The "2" suffix says nothing about what the type is, and every consumer depends on that awkward name: the first-party settings provider, the auto-update disabler, the ToS coordinator, the NekoDirect operations, the retry receiver, and the module fragments and preferences. The goal is a clear, descriptive name for this dependency across all of them, with no change in behavior.

Right now `FirstPartySettingsProvider` holds a lazy `Provider<UpdateManager2>` obtained from `InjectorRegistry.getLazy(BindingKeys.UPDATE_MANAGER_ID)`, and it imports the class from `update.core`. The class is being renamed to `UpdateServiceClient` in the same package. So this file only needs its import and the field's generic type updated. The field keeps its name `updateManager` and keeps the same binding key, so no call sites in the provider have to change. The method calls it makes on the provider's result should still resolve, assuming the renamed class keeps its public surface. I still need to confirm that during the rename.

I deliberately leave field names and binding keys alone. Renaming `UPDATE_MANAGER_ID`, or the `UPDATE_MANAGER2` key used by `QueueStageRetryReceiver`, would ripple into the binding registration and make the change much larger. A type-only rename keeps the work mechanical.

The same edit has to go into every consumer: the auto-update disabler, the ToS coordinator, both NekoDirect operations, the retry receiver, `ModuleInfoFragment`, `ModuleDetailFragment`, `FakeInstallingUpdatePreference`, plus other files I still need to sweep. Any leftover reference to the old name will fail to compile, which makes the compiler a good check. Beyond a clean build, a test should confirm that resolving `UPDATE_MANAGER_ID` still yields an instance assignable to `UpdateServiceClient`, so the injected providers don't fail at runtime with a cast error.